Null-argument checks in AudioFocusController and many other classes go through a helper called `g_2.f`, imported from `compare.g_2` in some files and written as `nl.g_2.f` in others. The name says nothing about what the call does, and having two versions of the same thing makes the code harder to read and review. These checks should use the Kotlin runtime's standard parameter null check instead. They must keep the same parameter-name strings and the same placement, so that behaviour for valid callers stays exactly as it is.

In AudioFocusController, `g_2.f(value, "name")` guards several places. It checks `bus` in the constructor and `property` in both `afterChange` overrides of the `inProgress` and `focusState` observable properties. It checks `listener` in `addListener` and `removeListener`. In the teardown path it checks the `LOSS` state with the `"<set-?>"` label and the bus listener with `"listener"`. Every check runs before the value is used: the field is assigned after it, and the listener is added, removed or notified after it. The second argument is always the parameter name as a string, so this is plainly an argument null check.

The trouble is that `g_2` is an unclear name, and the same job is done by a `compare.g_2` in this file and an `nl.g_2` in others. The project already depends on the Kotlin runtime. This file uses `Unit`, `KProperty` and `ObservableProperty`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and states its purpose directly. I could write a clearly named wrapper of our own, but that would only add a third name for the same thing. Pointing straight at the standard intrinsic gives every file one recognisable call.

I want the mapping to be exactly one call for one call. Each check stays at the same spot, with the same argument order and the same label text, including `"<set-?>"` and `"listener"` for the bus listener. I still need to look at what `g_2.f` throws and what its message says, so I can judge whether the standard check reports a null the same way. If the exception type or message differs, anything that catches or matches it would need a look. For non-null arguments nothing changes. `addListener` still calls `onFocusGained(getFocusState())` right away, and teardown still clears the listeners, sets `LOSS`, and removes `busListener` from `bus.listeners`.

This is not local to one file. The same helper appears across observers, mappers, holders, presenters and an HTTP headers reader, sometimes imported and sometimes fully qualified. Each call site needs the same substitution, and its import is swapped where one exists. At least one place also uses `nl.g_2.b` for string equality. I will map that to `Intrinsics.areEqual`, after checking that `g_2.b` is null-safe equality, because `str` may be null there. After that I should search for any remaining uses of `g_2`. If none are left, removing the helper classes can be considered.

A test should pin down the behaviour that has to survive. Building AudioFocusController with a null `bus` should fail before any field is set, and the failure should name `bus`. `addListener` with a real callback should deliver the current focus state at once. `removeListener` should stop any further callbacks. Release should leave the focus state at `LOSS` and detach the bus listener. The string comparison in StringStateSaver should return true for equal strings and false when the first is null.